The SDK's main push client class is called PushClient2, a name with a stray version suffix. SDK code, the PushClientImpl subclass and the tests all have to use this odd name. It should simply be PushClient, so the public API reads cleanly and stays consistent for callers.

Today the core client lives in com.meizu.cloud.pushsdk.client.core as PushClient2. It is built from a config through its nested Builder, becomes enabled once it gets a registered app's options, and tells its listener about network changes. PushClientImpl extends it and takes a PushClient2.Builder. PushClientManager.getClientRegistered hands back that type, and the manager test stores the result in a PushClient2 variable. The "2" suffix adds nothing. It only makes callers wonder whether some other client exists.

I want to rename the class itself to PushClient, together with its constructor and Builder. I'd rather do that than keep PushClient2 and add a PushClient alias or subclass, because an alias leaves two names for one thing. Every reference has to follow: the subclass, the manager's return type (which still needs a look), and this test's import and local variable. The test should keep pinning the same behaviour. A client registered through the manager still hears onNetworkAvailable and still takes options, now under the PushClient type.